The flag on Radio54851 that records whether the audio cache service is connected is named trackPending. That name suggests a queued track, not a service binding, so anyone reading the connection callbacks is misled. Rename it so the name says what the flag actually tracks.

Right now the service connection sets radio.trackPending to true in onServiceConnected. That happens after it casts the WeakBinder target to AudioCacheService and just before it calls requestAudio. In onServiceDisconnected it sets the flag back to false and nulls audioCacheService in the same step. So the flag is really the bound state of the cache service, and "pending track" describes something else. I'll rename the field in the radio class to cacheServiceBound and update both callbacks. I'm not adding a separate getter or deriving the state from audioCacheService being non-null. The flag is set before requestAudio runs and cleared together with the service reference, and I want to keep that ordering exactly as it is.

Other code that reads or writes trackPending also has to move to the new name. That probably includes places that check it before using audioCacheService or before unbinding, and they still need a look. Behavior should not change. A test should confirm the flag is true after a connect and false with the service null after a disconnect.